When a user opens the sign-out dialog, takes a photo and the screen rotates while the dialog is still open, the dialog comes back without its sign model. The sign-out with the note and the photo should then still go through as it does without rotation.

Today getInstance stores the Fragment and the SignModel only in instance fields and sets no argument bundle, and onCreate only calls super. When the system recreates the dialog after rotation it builds a fresh instance with the no-arg constructor, so mSignModel is null. Confirming probably then fails or sends the wrong request. The field-only approach is the cause. Keeping the model in onSaveInstanceState would also work, but the arguments bundle survives recreation automatically, and the model is already passed at construction. So I put it there under the key "sign" and read it back in onCreate when getArguments() is not null. This relies on SignModel being Serializable, which I still need to check. The fragment field still isn't restored, so whatever uses it after recreation needs a look.

A test should open sign-out, tap add_picture_iv and take a photo, recreate the activity, then type the remark and confirm. The recorded sign should have type 2 and contain an /oss/ photo URL.